The alarm click handler that saves a reminder and closes the quit dialog relies on reactive types and methods with unreadable names. Examples are a bare `s` type, `n(...)`, `t(...)`, `m()`, and wrappers from `mainthread` and `observers`. Nobody can tell what the code does without tracing through these. The handler should use the standard RxJava types and calls. It should still save the reminder, deliver the result on the main thread, and keep the subscription tracked by the dialog.

Right now the listener builds a reminder from the current hour and minute. Every day of the week is enabled. It sets the alarm with the dialog's `m()`, which is probably its context. Then it calls `ReminderRepository.insert` and moves delivery with `n(MainThreadScheduler.get())`. It wraps a `QuitDialogTask` in a `CallbackObserver`, subscribes through `t(...)`, and passes the observer to `quitDialog.addDisposable`. The behaviour is fine; the names hide it. The sibling listeners are moving to `Completable`, `observeOn`, `subscribe`, `CallbackCompletableObserver` and `AndroidSchedulers.mainThread()`. This file should match them and not keep its own wrappers.

I am mapping each call one to one: `s` becomes `Completable`, `n` becomes `observeOn`, `t` becomes `subscribe`, and `m()` becomes `getContext()`. The ordering stays as it is. The insert is subscribed before the observer reaches `addDisposable`, so disposing the dialog still cancels a pending insert. `CallbackCompletableObserver` takes an `Action`. So `QuitDialogTask` needs a look to confirm it implements `io.reactivex.functions.Action`, and `insert` must really return an RxJava `Completable`. A test should check that the reminder gets saved and the task runs on the main thread once the insert finishes. It should also check that disposing the dialog before that point stops the task from running.